The e-way bills list shows nothing for today under locales that write digits differently, such as Marathi with Devanagari digits. The default period is today, and its dates go to the server written in the device's digits, so the server can't match them and today's bills never appear. The list should show the bills for the chosen period whatever the device language.

For the "eway_bills" entity, the list request copies `fromDate` and `toDate` straight from `eWayBillsFilterValues` into the query. It also copies status and transaction type, and drops any value that is empty. The dates come from the filter sheet and from the default period, today. Those dates are written in the device's locale, so under "mr-IN" the digits are Devanagari. The server probably can't parse that, and the list comes back empty. The fix is to pass each date through `FinanceUtil.convertToServerDate(date, null)` before it goes into the params. I'll use `orEmpty()` so that a null result becomes empty, and the existing `isNotEmpty` filter then drops it, the same as an unset date is dropped today. I'm reusing the existing utility rather than fixing how the default date is written, because a user-picked date could carry the same digits. I still need to check how `convertToServerDate` behaves with the null second argument and with input that is already in server form.

A Robolectric test under the "mr-rIN" qualifier should store an invoice dated today, open the e-way bills list, and assert that it lists exactly one row.